In GroupViewFragment, two private methods have names that misdescribe what they do. The group accessor is called getStatusBarHeight, and the helper that only prints a TODO while the view exists is called startTask. Both should be renamed to match their behaviour, so readers are not misled.

The private accessor getStatusBarHeight only returns the stored group field. Its own comment says it returns the group, which stays null until setGroup or a restore in onCreate. The action bar setup calls it twice: once to check for null, then to read the name for setTitle. startTask does no task work. It checks getView() != null and then prints a TODO line to stdout. Both names are misleading, so I am renaming them to getGroup and logTodo, and updating the comment above the call so it uses the new name.

Both methods are private, so their callers can only be in this class, but I still need to search the file for any use outside the visible regions. Behaviour does not change: the null check before setTitle stays, and the getView guard stays. No test should change result. Compiling cleanly is the real check that every reference moved to the new names.